The login, registration, password-reset, authorization, forgot-password and option screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageButton) rootView.findViewById(...)`. The SDK now declares `findViewById` as generic, so these casts are redundant. They add lint/IDE noise and make simple UI wiring harder to read. The lookups should be cleaned up across these activities and their fragments so that the code relies on the generic return type. Behaviour must not change: the same views are fetched into the same variables and fields.

In `LoginActivity`, `showLoginFailWarnDialog` and the login routine both fetch `editUsername` and `editPassword` with an `(EditText)` cast before reading their text. The fragment's `onCreateView` inflates `fragment_login` and assigns `ibLogin`, `ibRegist`, `ibForget`, `ibQQLogin` and `ibWXLogin` through `(ImageButton)` or `(ImageView)` casts on `rootView.findViewById`. Because `findViewById` is declared generic (`<T extends View> T`), the target type of each assignment already fixes T, and the casts are just redundancy the tooling flags. The same pattern repeats in `RegistActivity`, `ResetPasswordActivity`, `AuthorizationActivity`, `ForgetActivity` and `OptionActivity`.

I'm only dropping the casts. I'm not changing the lookups to view binding or caching views in fields. A bigger refactor would touch lifecycle and layout code and risk behaviour changes, which isn't the goal here. Plain `View` calls like `rootView.findViewById(...)` keep working when the cast goes, because the inferred type comes from the declared local or field type. One case needs care: where the result feeds straight into a method call instead of an assignment, inference may not give the right type. Here every lookup is assigned to a typed variable or field, including the `verifyCodeEditText` assignment in `AuthorizationActivity`, so each removal should compile. The build still has to confirm that the compile SDK exposes the generic signature.

The runtime semantics stay the same. A mismatched layout type still throws `ClassCastException`, now at the implicit cast on assignment, and a missing id still yields null. No test logic should change. A build, plus a quick smoke run of login, register, reset, forget and options, should confirm the buttons and fields are still wired. The remaining unseen files with the same pattern probably get the same treatment.